Resuming live timeshift with a jump-back that is longer than the configured Settings › Timeshift window seeks to a point the local buffer is not meant to offer. A jump-back should stop at the window's oldest point, so playback starts from what the window actually covers.

Today `LiveTuneController.resume` takes `backMs` and sets the target as `elapsedRealtime() - backMs`. It falls back to the pause point, and the only clamp is that the offset from `timeshift.startedAtMs` is coerced to at least zero. So after six minutes of buffering, a ten-minute request is limited only by when the buffer started, not by the user's window. The controller needs the window length. I'll read `settings.timeshiftWindowMinutes` in `tune`, since it is already a suspend function, and keep it as milliseconds. Until a channel is tuned, the value defaults to `TimeshiftRules.DEFAULT_WINDOW_MINUTES`. In `resume` I'll clamp the target to no earlier than `now - windowMs` for both the backMs path and the pause-point path, then keep the existing clamp to zero. Reading the setting once at tune time avoids suspending in `resume`, which is not a suspend function.

The existing Robolectric test should set a 5-minute window. It then advances the main looper six minutes and asks for ten minutes back. The expected seek is about one minute into the buffer, so I'll check `pendingSeekMs` within 60 to 90 seconds to allow for the test's own earlier steps.